The coroutine effect classes, including the one that pops visible navigation entries, use unclear type names for the coroutine scope, the continuation, the unit result and the suspension marker. Anyone reading or maintaining them has to guess what these types mean. The constructors, the create and invoke methods, and the locals inside invokeSuspend should use the standard Kotlin coroutine scope, continuation and Unit types, or plain Object for the marker. The same convention should apply across all these effect classes, and runtime behaviour must stay exactly the same.

Today j_2 extends gg.h_2 and implements lg.n_2. It takes visible entries, a navigator and retained entries, plus an eg.d_2 continuation. Its invoke casts the scope to cj.d0_2 and the continuation to eg.d_2, then builds a fresh instance through create. It runs invokeSuspend with ag.y_2.a and returns that unit whatever invokeSuspend yields. invokeSuspend keeps fg.a_2.COROUTINE_SUSPENDED in a local of type fg.a_2 and passes the result to ge.b_2.k0. It then pops every visible entry that is neither on the back stack nor retained. The logic is fine. The trouble is that cj.d0_2, eg.d_2 and the fg.a_2-typed local tell a reader nothing.

I will change only the types at the boundaries. The continuation parameter and the return of create become kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope. The unit local becomes kotlin.Unit and the marker local becomes Object, since it only serves as an identity marker. I will leave the base class, ge.b_2.k0, and the value references fg.a_2.COROUTINE_SUSPENDED and ag.y_2.a alone, so the values flowing through are the same objects as before. Renaming those helpers as well would widen the change well beyond readability.

A few points still need a look. Assigning ag.y_2.a to a kotlin.Unit local only compiles if that value really is a Unit. The create override only matches if gg.h_2 declares Continuation in its signature. The sibling effect classes, such as ExpandSheetEffect, ClearSelectionEffect and ResetLoadingEffect, get the same treatment so the convention holds everywhere.

A test should pin down that invoke still returns unit and that create yields a new instance carrying the same navigator and retained entries. It should also check that only entries absent from both the back stack and the retained set get popped.